The home fragment calls the RecyclerView pool and the AppBarLayout through short, unclear names. It builds a `RecyclerView.n`, calls `viewPool.a(type, 20)`, and registers `mAppBar.a(new AppBarLayout.a_2() {...})`. These names are not part of the public support-library API, so the fragment is hard to read and probably won't compile against the real library. The fragment should use the standard public recycled-view-pool and app-bar offset listener API, and its behaviour should stay the same.

Right now the fragment creates a recycled view pool with `new RecyclerView.n()` and sets it on `mRecyclerview`. It then calls `a(type, 20)` for view types 0 through 5, which raises the cap above the default of 5 that the comment mentions. In `initData` it registers an `AppBarLayout.a_2` through `mAppBar.a(...)`, and that listener overrides `onOffsetChanged(AppBarLayout, int)`. The `setRecycledViewPool` call and the signature of that override show these are the recycled pool, `setMaxRecycledViews`, `addOnOffsetChangedListener` and `OnOffsetChangedListener`. I am swapping only the names. The view types 0–5 and the limit of 20 stay the same, and so does the listener body. Related files are getting the same treatment: `io.reactivex.e.g` becomes `Consumer`, and a helper stack-trace call becomes `e.printStackTrace()`.

I leave the vlayout types `c_2` and `d` as they are for now. Other code, such as the adapter base class, still extends `c_2.a_2` and uses `d` as the layout helper. Renaming them here alone would break that code, so that change needs a separate look. The imports in this file probably need no edits, because both types are nested classes of classes that are already imported. I'll confirm that by building. A check should show that the home list still reuses views when many items of one type are on screen. It should also show that the toolbar still reacts to the app bar's vertical offset as before.